Several RecyclerViews in the popup and panel code turn off change animations by casting their item animator to `androidx.recyclerview.widget.o0OO0_2`. It is unclear what that name refers to, and readers cannot tell what the cast means. The code should refer to RecyclerView's default item animator by its real, readable name, and the behavior should stay the same.

In PopupLoader, `activityNavListview` takes its item animator and casts it to the fully qualified `androidx.recyclerview.widget.o0OO0_2`. The cast is there so it can call `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`. The calls that follow set add, change and move durations to zero on the base animator. `setSupportsChangeAnimations` is declared on SimpleItemAnimator, so the cast target has to be a SimpleItemAnimator subtype. The stock RecyclerView animator is `DefaultItemAnimator`, so that is the type the cast should name. Only the cast type changes. The calls and the values passed to them stay exactly as they are.

The same cast appears in ActivityPanelController and AddCashController, and each of those also imports `o0OO0_2`. Every one of those casts and imports needs the same rename, and probably other places do too. Once the rename is done, no remaining reference to `o0OO0_2` should still be compiling. A test should confirm the animator on these lists is a `DefaultItemAnimator`, that the cast does not throw, and that change animations end up disabled.